Restaurants from the wishlist endpoints get their tag and cuisine/environment lists built by free helpers that take the restaurant as an argument. The same mapping appears in several view models, and the call sites read awkwardly. The mapping should read as something a restaurant does for itself, with every caller behaving exactly as it does now.

Right now AddCravingEnvironmentViewModel calls mapToTagList(it), mapToEnvironmentList(it) and mapToCuisineList(it) on each restaurant, in both the first-page and load-more success handlers. Whether it picks environment or cuisine depends on parseQueryParams["category"] being "suasana". UserWishListSceneViewModel has the same pattern. I am turning these helpers into extensions on the restaurant type so the calls become it.mapToTagList() and so on. The mapping logic, the "suasana" branch and the append-without-clear behaviour in this view model stay as they are. UserWishListSceneViewModel still clears both lists first, and this one still appends after whatever entries a restaurant already holds.

The helper definitions have to move to extension form, and every other caller needs updating, which I still need to search for. If the extensions return a read-only List, then consumers that take ArrayList<Craving> must widen their parameter to List<Craving>, as WishListMenuAdapter.onChipClicked does. A test should check that the tag and cuisine/environment lists are identical before and after for both category values, including that existing entries stay ahead of the mapped ones.